In the recommend feed and the other feed fragments, image post covers are requested from Glide as a square of the first image's width. A 720x1280 image is loaded at 720x720, so tall or wide images get the wrong size. Image covers should be requested at their real width and height, the way video covers already are.

In RecommendFragment's cover binding, when an item has images I hide ivVideo and call requestOptions.override with the first image's getWidth() for both arguments. The comment there says this makes the request square, while video covers use their real width and height. The cause is simply the second argument: it should be getHeight(). The fix is to pass getWidth() and getHeight() and reword the comment, which brings image covers in line with the video branch and its existing width/height pairing.

The same width-twice pattern sits in the sibling fragments: MengChildRecommendFragment, ClassifyChildRecommendFragment, ConserveChildFragment, TryFragment, AdvertiseChildRecommendFragment, MengChildFragment, ClassfityChildFragment and AdvertiseChildFragment. I fix them all together so the feeds stay consistent. Any other callers still need a look. One edge case is that if the backend reports a height of zero or a missing value, the override now depends on it where it did not before. That is probably worth checking. A test should confirm that a 720x1280 image is requested at 720x1280, not 720x720.